Nodes, the public factory for tree nodes, still refers to the old names of several classes and members in its package. Those have since been given descriptive names, so Nodes is out of step with them and the package cannot build until it matches. Nodes' own public methods should keep their names and signatures so callers are unaffected. Each one should keep producing the same kind of node as before.

Nodes is a thin facade. forNames hands off to an ElementNode factory. forNameList and forLocalList hand off to AttributeNode's named and local-name factories, and forLocal builds a single-string node. The node-copying helper wraps a heritable SpecialAttribute or a NamespaceNode in a parent-aware wrapper. enableCompactDecimals and disableCompactDecimals flip a static flag on BaseNode. Across the package, members are being renamed. AttributeNode's factories are now create and createLocal, and its name checking is gated on a BaseNode flag called validating. The namespace wrapper is InScopeNamespace, which NamespaceScope already unwraps by that name. So every call in Nodes has to point at the new identifiers: ElementNode.copyWithNameAndType, AttributeNode.create and createLocal, SpecialAttributeTreeNode, InScopeNamespace, CommentNode in forLocal, and BaseNode.validating for the decimal toggles.

I am keeping the public Nodes API as it is rather than renaming it to match, because outside code calls these static methods. The arguments and their order stay the same, and copyFor still returns null for nodes it does not wrap.

Some mappings still need a look. I need to confirm that CommentNode's one-string constructor gives what forLocal promised. I also need to confirm that copyWithNameAndType takes (baseName, elementName) the way the old factory did. Finally, the decimal toggles now write the same flag that gates name checking in AttributeNode, so enableCompactDecimals also switches that checking on. That coupling is worth checking before going further.

A test should build nodes through each Nodes entry point and assert the kinds that come back. It should copy a heritable special attribute and a namespace node under an element and assert the parent, and it should check the flag after each toggle.